The lab machines can be right-clicked, and the server opens their menu, but the client has no screen bound to that menu type. No interface appears. Players need to see the machine's slots, progress and status so they can use the five lab machines at all.

Right now ClientSetupEvents, which subscribes on the mod bus for the client only, just handles FMLClientSetupEvent, where it wires up the encyclopedia screen. The lab machine block calls player.openMenu with the block position in the buffer. The menu type is registered through ModMenus in the mod constructor. Nothing on the client maps that menu type to a screen class, so when the open packet arrives the client has no screen to build. The fix belongs here: subscribe to RegisterMenuScreensEvent and register ModMenus.LAB_MACHINE.get() with LabMachineScreen's constructor.

I'm using the event rather than the older static MenuScreens registration during client setup, because the event is the NeoForge hook for this and runs at the right time. LabMachineScreen is probably a new client class whose constructor needs to take the menu, inventory and title. I should check that. Since all five machine kinds share one menu type, one registration covers them all. A test should confirm that right-clicking each kind of machine opens the screen and that progress and status update.